The theme-switch branches in this activity log through `com.smarttop.library.d.d_2.j`, an unclear name that says nothing about what it does. Other screens are moving to readable library APIs. This screen should log the same "theme_1" and "theme_2" messages through the library's descriptively named logging entry point, so the code is easier to read and maintain.

In the theme toggle, each branch saves the "isboolean" preference with SpUtils and calls setTheme. The theme_1 branch also sets the tab text colours, and the theme_2 branch sets the window status bar and title colours. Both then log a fixed tag through the fully qualified `com.smarttop.library.d.d_2.j("", ...)`. The name gives a reader no clue that this is logging. The other activities and the column fragment are switching the same call to `com.smarttop.library.utils.Logger.log`, so this screen should match them. That keeps one logging path across the theme code.

I keep the fully qualified form because this file calls it that way. Importing Logger would only add an import line for two call sites. The arguments stay the same, an empty first string and the theme name, and nothing else in the branches changes. I should check that the library class really exposes `log(String, String)` and that no other use of `d_2` remains in this file. A build plus a manual theme toggle, confirming the tags still appear in the log, is enough verification.